The image view's bitmap field and its accessors carry the name "gintama", which says nothing about what they hold. They hold the user's photo. I want them renamed to describe that, so anyone reading the activity or the view understands the code without guessing. Behaviour should stay exactly the same.

Today MyView keeps its bitmap in a volatile field called gintama and exposes it through setGintama and getGintama. The activity uses both. It passes the rotated bitmap2 to setGintama, then calls postInvalidate. During cleanup it checks getGintama for null and isRecycled before recycling, and then does the same checks on bitmap2. The name is unclear and hides the fact that this is the loaded photo. I'll rename the field and both accessors to photo, setPhoto and getPhoto, and update the two call sites in the activity.

Inside MyView, onDraw and CreatNewPhoto already copy the field into a local variable that is also named photo. Once the field is renamed, those reads must become this.photo, otherwise the local would read itself. This is a pure rename. The recycle ordering and the isRecycled guards stay as they are, and those guards matter because the view's bitmap may be the same object as bitmap2. Other callers of the old accessors probably exist and still need a search. A quick check that loading, drawing and cleanup behave as before is enough.